The edit-background picker's Epoxy models can't be configured from a controller in the usual way. The large add-photo tile has no chainable setter for its click listener. Its addTo also skips the base class's add path. Callers should be able to set the listener fluently and add the model normally.

Right now AddPhotoItemViewLargeModel.addTo calls controller.addInternal(this) directly and then addWithDebugValidation, so it bypasses whatever EpoxyModel.addTo does on its own. The model also keeps a clickListener field, and unbind passes null to the view's setClickListener. Nothing public lets a controller assign that field, so the tile has no way to get its listener. I want the model to look like the models Epoxy normally generates. That means addTo should delegate to super.addTo(controller) before the debug validation. It also means a final clickListener(View.OnClickListener) setter that calls onMutation() before assigning and returns this so calls can chain.

Calling onMutation() matters. It probably lets Epoxy reject changes made after the model is added, so I keep that call and don't write the field directly. The sibling models need the same treatment: AddColorItemViewModel, AddPhotoItemViewModel, Space8dpModel, and the color and photo item models, which also need their data setters. A test should check two things: setting the listener after the model is added trips the mutation check, and the listener reaches the view on bind.